SavedStateRegistryController does not work against the real androidx lifecycle and collections APIs. It registers observers through a method `a` on the lifecycle and saves through a `collection.IterableMap.EntryIterator`, and neither matches what the registry and Lifecycle actually expose. Restore and save need to work against the real androidx API so saved state survives recreation.

Today the restore path checks the owner's lifecycle state. It then registers a Recreator through `lifecycle.a(...)`, reads the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key", registers a SavedStateRegistry$1 observer through `lifecycle.a(...)`, and marks the registry as restored. The save path merges the restored state into the outgoing bundle. It then walks `registry.mComponents` with an `entryIterator()` typed as `collection.IterableMap.EntryIterator`. The call `a` does not name a real method on Lifecycle, and that iterator type does not correspond to `mComponents`, which is probably a SafeIterableMap. So the class is out of step with the real API. The fix is to call `addObserver` and use `iteratorWithAdditions()`, typed as `SafeIterableMap.IteratorWithAdditions`.

The additions-aware iterator also matters for behaviour, not only naming. If a provider registers a new component while `saveState()` runs, that entry is still visited and no error is thrown. The restore-once guard, the state key and the putAll ordering stay as they are. Other files probably need matching signatures, and that still needs a check. A test should confirm that a restore → save round trip keeps each provider's bundle under its key, and that restoring twice throws.